Background work in the app is scheduled through a scattered mix of custom scheduler holders, such as AppExecutors, RxSchedulers and SchedulerProvider. That makes threading hard to follow and inconsistent between screens. Scheduling should use RxJava's standard schedulers directly, so that work runs on predictable, well-known threads everywhere.

In SessionCallback, when storedName differs from localeId, the template update runs via runOn(AppExecutors.instance().io). Its errors go only to the ThrowableHandler/DebugLog chain and are not rethrown. The same work is done elsewhere through several wrapper singletons: AppExecutors.get().scheduler, RxSchedulers, SchedulerProvider, and in one place even AppExecutors.get().main for a timer. These indirections hide which thread pool actually runs the work. I want every call site to name the RxJava scheduler it means.

For this file the update is IO-bound, so Schedulers.io() is the natural replacement. It needs the rx.schedulers import. The error-handling wrapping stays exactly as it is, so failures are still swallowed into the handler. Other files have the same kind of problem. Interval timers move to Schedulers.computation() and main-thread delivery moves to AndroidSchedulers.mainThread(). Whether the old wrappers have any remaining callers still needs a look. A test should pin down that a locale mismatch triggers updateTemplate and that an error from it reaches the handler without propagating.